The chat view-model test sets up its own fake network state and signed-in phone number by hand. It writes the mobile number into shared preferences and drives Robolectric's connectivity shadows through a private helper. Other app tests need the same online and offline setup, and copying this boilerplate into each one invites drift. The test should use the project's shared test helper for signing in online and for going offline. Its checks must stay as they are: searching members while offline still ends in a network error.

Right now MChatEntityViewModelTest's signIn stores "09120000101" under "mobileNumber" via MSharePk and then calls a private online(true). That helper takes the ConnectivityManager, builds a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI only when on is true, and sets those capabilities on the active network. The offline test calls online(false), which sets capabilities with no transport, and then expects searchMembers("Reza") to produce a Resource.Error with ErrorType.NETWORK_ERROR.

I'm replacing this with AppTestNet, a shared helper in org.welvoria.school that is probably already used or intended for other tests. signIn becomes AppTestNet.online(app, "09120000101"), and the offline case becomes AppTestNet.offline(app). I could keep the local helper and only move the preference write. But then the connectivity shadow logic would live in two places, and if the app's network check changes, only one copy would get fixed. Still, I need to confirm that AppTestNet.online writes the same "mobileNumber" key and that offline leaves the active network without any transport, since the NETWORK_ERROR assertion depends on that.

After the switch, the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and MSharePk go unused and should be dropped. shadowOf is still imported, probably because the await helper uses it for the main Looper, so I'll check before touching it. The view model construction with MChatRepository(MApp.database!!) stays the same. The existing tests are the check: the online flows should still pass against SchoolServerFixture, and the offline search should still end in NETWORK_ERROR.